The registration screen's code is hard to follow because many names are misleading or carry meaningless numeric suffixes. The map dialog's OK button is held in a field called declineButton, and its Cancel button is held in one called clear_map. Parameters and locals have names like context2, email2, filePath2, o22 and LanguageName, and catch variables run from e2 to e8. Anyone reading the map-dialog handlers or the upload flow has to stop and work out what each name refers to. Please give these clear, conventional names. The app's behaviour must stay exactly the same.

The map dialog is built with two TextViews looked up by id. The one found by R.id.ok is stored in declineButton, and the one found by R.id.cancel is stored in clear_map. The click handlers then read backwards. The handler that writes the preferences and marks the map as the location source is attached to declineButton. The handler that only dismisses the dialog is attached to clear_map. The comments next to them already call these OK and Cancel. So I will rename the fields to okButton and cancelButton, matching the ids they come from and what they do. The field declarations, the two findViewById assignments and the two setOnClickListener calls are the only places that use them, so all six change together.

Everything else is local cleanup with no semantic effect. I will rename LanguageName to languageName in onCreate. I will drop the trailing digits from context2, email2, filePath2 and the SMSSender constructor's context2, message2 and contacts2. In the image-decoding method, o22 becomes sampleOptions, because it only exists to carry inSampleSize into the decodeStream calls. I could build a helper for the four near-identical rotation branches, but that would change structure rather than names, and I want this to be purely a naming pass.

Shadowing is the main risk. SMSSender's constructor will take parameters named context, message and contacts, the same names as its fields. That is fine because each assignment already uses the this. prefix. getCompanyName, setCompanyName and loadCountryFromCsv will have a parameter called context. The activity probably also has a context field, since this.context is used to build the Dialog. Inside loadCountryFromCsv, the bare context.getAssets() call will now bind to the parameter, the same object it used before. The two company-name methods never touch the parameter and read this.preferences, so they are unaffected.

For the catch variables I will use plain e everywhere. Sibling catch clauses on the same try each have their own scope, so using e in both the JSONException and Exception clauses compiles. The case to check is nesting. In loadCountryFromCsv, a catch (IOException e) sits inside the catch (Throwable th) block. If any enclosing scope there, or in the upload task's doInBackground, already declares a local e, the compiler will reject the redeclaration. I still need to look over the parts of those methods I am not editing to confirm nothing named e is in scope. The same goes for the anonymous listener and callback classes: an e there only clashes with an enclosing local, not with fields.

Nothing outside this class should refer to these names. The fields and most methods are private, and the parameter names are not part of any signature callers depend on. getCompanyName and setCompanyName are public, but renaming parameters does not affect callers. I should still search the project for declineButton and clear_map in case a layout or another class refers to them by name, though the lookups go through R.id.ok and R.id.cancel.

Since no behaviour changes, the check is that the module compiles and that the map dialog still behaves as before. Tapping OK should store map_text as true and current_text as false, and the next start should show those label colours. Tapping Cancel should only dismiss the dialog and keep the lat_ and log_ values written by the map tap. Picking a language on first launch should still recreate the activity without showing the dialog again. A photo taken in each EXIF orientation should still come out rotated correctly.